The player notification action factory doesn't fit the rest of the codebase. It calls the player, metadata and playback-state types through short, unclear method names and takes its advertisement label from a separate strings holder, not the app's resources. Its Rx chain uses one- and two-letter operator names. I want it rewritten against the real player, metadata and playback-state API, the app's string resources and standard RxJava operators. The notification must decide and show the same things as today, so the code stays readable and maintainable alongside the other notification factories.

Today `getNotificationActions` combines the radio model, the player's playback state and the player's metadata into a `NotificationData`. It then calls opaque operators: `Z()` on the player streams, and `L0` and `N0` on the combined stream. From where they sit, they read as converting to an Observable, scheduling on `mainThreadScheduler`, and switching to the latest per-emission stream. `createNotificationAction` returns `Observable.g0(...)` or `Observable.I()`. The track and state accessors are all method calls like `type()`, `title()`, `subtitle()`, `currentTrack()` and `restrictions()`. The advertisement label comes from `Strings.c_advertisement`. None of this matches the model types the rest of the service uses now.

The problem is naming and API shape, not logic. `Metadata` exposes properties: `title`, `track`, `artistName`, and on the track `type`, `uri`, `duration`, `name`, `image`. The track subtypes name their fields by meaning. Music has `title` and `artistName`, episodes have `episodeName` and `showName`, ads have `title`, and interruptions have `message`. `PlaybackState` carries skip restrictions on `queueState` as `isSkipForwardBlocked` and `isSkipBackBlocked`, not through a restrictions object. The player offers `playbackStates()` and `metadata()` as streams I can turn into Observables with `toObservable()`.

I want a straight translation that keeps every decision the same. That means `Observable.just`, `Observable.empty`, `subscribeOn(mainThreadScheduler)` and `switchMap(::createNotificationAction)`, with property access in place of the getters. `R.string.advertisement` replaces the strings holder. I'm not adding a wrapper or adapter over the old names, because it would keep the unclear surface alive. The sibling `OnDemandConditionalNotificationActionFactory` is moving to `switchMap`, dagger `Lazy` and `javax.inject.Provider` as well, so the two stay consistent.

The order of the checks in `createNotificationAction` must not change. Stopped playback gives `none()`. So does `NotificationRules.shouldHideNotification` when no station is current, and so does a null context title. A null current track gives an empty stream rather than `none()`. With `switchMap`, that leaves nothing emitted for that combination instead of actively clearing the notification, which is a real difference. Only after those checks does `buildNotificationState` assert the track is non-null.

The field mapping needs care too. The episode title becomes `episodeName` and the episode subtitle becomes `showName`. The music subtitle becomes `artistName` and the interruption subtitle becomes `message`. Ads keep their own `title` as the subtitle. Explicit and playable are set only for music tracks. `adOrInterruption` and `episode` come from the type. The existing non-null assertions on the music title, ad title, `queueState`, and metadata `artistName` and `title` carry over, so their failure behaviour doesn't change in this rewrite. Whether they should fail more gently is a separate question. Unsupported track types still throw `IllegalArgumentException` with the same message text.

Other pieces have to line up. `PlaybackState` needs an `isStopped()` that is true when neither playing nor paused. `NotificationState` and its `MediaInfo` builders, `NotificationAction`, `NotificationData`, `NotificationRules` and the `NotificationActionFactory` interface need to exist with the shapes this factory calls. I should also check that the `advertisement` string resource exists, and probably look at the remaining callers of the old accessors. Tests should cover four things:

- Each early exit: stopped gives none, no station gives none, a null title gives none, and a null track gives no emission.
- Title and subtitle for each of the four track types, including the advertisement label for ads and interruptions.
- `canSkipNext` and `canSkipPrevious` as the inverses of the queue-state flags.
- That a new combined emission replaces the previous action stream.